The list activities that extend CustomRecyclerViewActivity call base-class helpers with cryptic names like u, v, r and q, plus inconsistent ones like setUpToolbar and isInternetAvailable. That makes the screens hard to read and maintain. The helpers should have descriptive, consistent names, with every screen behaving exactly as it does now.

OrderListActivity gates its order request on u(rvRecyclerList, llError, btnError, txtError). The request fires only when that returns true, so u is probably the check that verifies connectivity and shows the error layout. In initComponents it sets the toolbar with r(mToolBar, title). Other subclasses use the same helpers, along with a v overload that takes btnAddNew, a q variant that takes txtAppName and rvAddNew, and the inconsistently named setUpToolbar and isInternetAvailable. These single-letter names hide what each helper does.

I am renaming in the base class rather than wrapping the old names. Keeping aliases would leave two names for the same thing. The connectivity overloads become checkInternetAndShowError, r and setUpToolbar become setupToolbar, and q becomes setupToolbarWithoutAddNew. The base class and every caller must change together or the build breaks, and I still need to grep for leftover callers. Comments that mention u(...) or v(...) should be updated as well. Behaviour stays the same, so a compile plus a quick online and offline run of each screen should show identical results.